The favourites tab kicks off its search as soon as its view is created. Because of that, it loads data in the background while the user is looking at another tab. It should load nothing until the user actually opens the favourites tab, so hidden tabs stay cheap.

Right now onCreateView in FavouriteFragment inflates favourite_tab. When savedInstanceState is null, it also adds a NewSearchFragment with the "fav" message into fav_container. The tab probably sits in a pager that creates neighbouring pages ahead of time, so the search starts while the tab is still offscreen. I'll reduce onCreateView to inflation only. The insertion moves into setUserVisibleHint and runs when the hint is true. It is guarded by isAdded(), so we never touch the child manager before attachment, and by a findFragmentById check on fav_container, so repeat visits and restored state don't stack a second search.

I'll switch commit to commitNow. A quick toggle of visibility can't then see a still-pending transaction and add a duplicate. One edge case needs a look: the hint may arrive before the fragment is added. In that case nothing is added until the tab becomes visible again, and that probably needs a pass to check. A test should confirm that no child search exists before the tab is shown, that exactly one exists after, and that there is still one after switching away and back.